Our assumption checks are spread across several helper classes, among them Checks and Assertions. Each has its own names for the same null and condition checks. I want a single assertion facility used everywhere, so that failed assumptions behave and log the same way in every part of the code.

Right now OpenProjectAction.execute calls Checks.assertNotNull on the current selection cast to TreeItemNode and on the node's value. It relies on isEnabledFor having already confirmed that both are present. Other code does the same kind of thing through Checks.notNull, Checks.check, Checks.isTrue or Assertions.assertTrue. Because the same idea lives under several class names, it is hard to say what a failed check does. I am pointing every call site at one class, Assert, which throws UnexpectedStateException on a failed condition or a null value.

I am keeping each method name the callers already use, such as assertNotNull, notNull, check, isTrue, assertTrue and getLogger. That way every call site only needs a different class name and no rewrite. Assert.assertNotNull returns the value unchanged and throws on null, so execute keeps its control flow. The imports in each touched file need updating. The old helper classes can probably go once nothing references them, but that still needs a look. A test should pin down that assertNotNull returns non-null values and throws UnexpectedStateException on null.